When reading a file's column headers, the service passes whatever file path the caller sends straight to the file source provider. It should only read files that belong to the configured file system. Absolute paths must stay under the install directory. Relative paths, and SMB paths, must not step out with "..". A rejected path should come back as a normal failure response with an operation log entry, not an unhandled error.

Right now getColumnsByFile copies filePath into dsmap as "pathName" with no checks and calls dgFileSourceProvider.getHeaders. So any location the provider can open is reachable. I want the check to run just before the path goes into the map. If the path, after toPathPart, looks absolute (a leading slash, with an optional drive letter), I compare it against fileSystemConfig.getInstallPath(). For SMB, file type "00000103", a leading slash is relative to the share, and install path means nothing there. So SMB paths and relative paths use an empty base, and the only rule is no "..". I still need to confirm that toPathPart turns backslashes into slashes, and that isWithinDir normalises ".." segments and handles an empty base the way I expect.

A bad path throws IllegalArgumentException. The catch currently takes only DubboProviderException, so that exception would skip failPack and addOperationLog. I widen it to Exception. Tests should cover these cases. An absolute path under installPath works. One outside it is rejected. A relative path with ".." is rejected. An SMB path with a leading slash and no ".." is accepted. A Windows drive-letter path is checked as absolute. A rejection ends in failPack plus a failed log entry.